ScreenLockDistributor only accepts podcast FeedItem objects in onLockEvent and onUnlockEvent, even though all it needs is a lock tag. That ties a general screen-on helper to the podcast model, so other things that should keep the screen on, such as a playing video, cannot use it. Any object with a lock tag should be able to lock and unlock the screen.

Right now onLockEvent and onUnlockEvent take a nullable FeedItem. On a non-null value they call getLockTag() and pass the result to addScreenLockTag or removeScreenLockTag. getLockTag() is the only thing they read, so the FeedItem parameter type is stronger coupling than the code needs. I'll add a small nested interface, Lockable, with a single getLockTag() returning String, and change both methods to accept it. That way the class stays free of model types. The other option is a shared base class, but that would push an inheritance hierarchy onto callers for the sake of one getter. Null handling does not change: a null argument is still ignored. Once the signatures change, FeedItem probably has to implement Lockable, and every caller that passes a FeedItem needs checking. I'm also switching runAfterLayout to OneShotLayoutListener, which removes itself through distributor.rootView. That likely means rootView needs package visibility, which I still have to confirm. A test should check that a lock followed by an unlock with the same tag adds and then removes that tag, and that null arguments do nothing.